The repository layer has lambda parameters and locals with names that say nothing, and they make the code harder to read. In the progress-log repository, each of the ten per-content-type calls passes the service response into its `flatMap` lambda under the name `t`. Similar throwaway names appear elsewhere: `obj` for cached filter lists, `data2` for the built form section, and `value` for a Gson instance. Rename these so each name says what the thing is. Behaviour must not change: the same endpoints, the same mapping, and the same error propagation.

Each override in ProgressLogRepositoryImpl builds a TypeToken for ProgressLog. It then calls the matching method on mServices with content_id and page_index, and flatMaps the resulting Single through the response's mapSingleResponse(type). The lambda parameter is named `t` in all ten methods: activity, article, audio, class, course, document, learning path, live, onboard and video. A reader has to trace back through the service signature to learn that `t` is the raw service response. The name tells them nothing about what is being mapped.

The need is readability, not a defect. I will rename the parameter to `response` in every method. That matches what it is and what mapSingleResponse is called on. I considered Kotlin's implicit `it`, which would also drop the meaningless name. I prefer an explicit `response`, because it names the object in the body and reads naturally as "response.mapSingleResponse(type)". It also matches the style I am using in the sibling repositories. There, `obj` becomes cachedInstructors, cachedProviders or cachedSubcategories. `data2` becomes `section`. The `value` that holds a GsonBuilder().serializeNulls().create() result becomes `gson`. Using `it` here but descriptive names there would be inconsistent.

Nothing about the control flow changes. The comment above the first method still holds: if the service Single fails, flatMap never invokes the mapper and the error reaches the subscriber unchanged. The rename has to touch every one of the ten methods, so the file ends up uniform. I must keep the parameter and its use in step inside each lambda. A half-renamed lambda would fail to compile rather than misbehave, so the compiler catches that slip.

The same rule applies in the other repositories. In NewFilterRepositoryImpl, the cached list is still read from the same shared-prefs key and wrapped in a BaseResponse with statusCode 200 and the message "from cache". Only the local name changes. In LearningRequestRepositoryImpl, the value returned from each of the three builders is the same expression, now named `section`. The surrounding comments about the Location question check still read correctly. In LearningPathRepositoryImpl, the Gson instance used for the toJson/fromJson round trip is renamed. The null-body handling still emits Response.success(null), as the existing comment describes.

The edge cases are about shadowing. In the filter and learning-request code, I need to confirm that the new names do not collide with a parameter or field in the enclosing scope. That check matters most where `section` sits next to lambdas with a `type` parameter. It also matters in the Gson case, where `gson` could shadow a class-level property if one exists; that is worth a quick look. In the progress-log lambdas, `response` is a lambda parameter and only shadows anything outside if an outer `response` exists. None appears in these methods.

Testing should pin down that behaviour is unchanged rather than test the renames themselves. For the progress-log calls, a test per content type should check two things. First, a successful service Single is mapped through mapSingleResponse with the ProgressLog type. Second, a failing service Single delivers the same throwable to the subscriber. For the filter cache path, a test should check that a cached JSON list comes back as data with status 200 and the "from cache" message.